The comment fragments set up their QMUI quick-action popups with bare integer literals, 0 for the preferred direction and 3 for the animation style. Nobody can tell from reading them what the popup does. The configuration should name its intent so readers and future edits don't misread it, and the behaviour should stay the same.

In BaseCommentFragment the popup built with QMUIPopups.quickAction calls preferredDirection(0) and animStyle(3). LiveCommentFragment's bigTouchRegion also calls quickAction.preferredDirection(0). These magic numbers hide what the popup actually does. Swapping them for QMUIQuickAction.DIRECTION_TOP and QMUIQuickAction.ANIM_GROW_FROM_CENTER documents the intent directly. I'm assuming those constants equal 0 and 3, and I still need to confirm that against the QMUI library before relying on it, because a mismatch would quietly change the popup's placement or animation.

I'd rather use the library's own named constants than local vals, so any change in the library stays consistent with our code. The other builder calls stay as they are: shadow, skinManager and edgeProtection in BaseCommentFragment, and shadow(true) in LiveCommentFragment. The import of QMUIQuickAction may need adding in either file. There's no logic to test beyond checking that the popup still opens above the anchor and grows from its center.